On startup the splash screen should pick Russian as the first language only when the app is launched for the very first time. A learner who later switches to another language, such as German, must keep that choice on every later launch, not have it reset.

The splash screen is where the default first language is probably set up. I suspect it either writes "Russian" unconditionally on each launch or relies on a default that can clobber a saved value. Either way, a user's later pick through Language.setFirstLangChoice could be lost the next time SplashScreen starts. I still need to read SplashScreen's startup path to confirm which case applies. The fix belongs there: seed the value only when nothing is stored yet. Adding another reset elsewhere would be the wrong approach.

The test should pin down both halves in one flow. First, build and set up SplashScreen on a clean application and check that Language.getFirstLangChoice returns "Russian". Then store "German" through Language.setFirstLangChoice, launch SplashScreen again, and assert that "German" survives. Using RuntimeEnvironment.getApplication() as the context keeps the reads and writes on the same preferences that the activity uses. Other screen tests may need their own setup checked against this default.